The group-filing test for the head's input-invoice dialog only checks the sum (160) and that there are two entry rows. It never checks what those rows are. The test should also confirm that the first row is the head's own input, so a change to row content or order gets caught.

In GroupSheetsTest, after the "tcvat_hz_input_inv_dialog" view action, the test checks two things. It compares "sumamount" to 160 and asserts that "entryentity" has exactly 2 rows. Those checks would still pass if the rows came back in a different order, or if their business names were wrong or blank. The dialog's purpose is to list the head and member inputs, so the labels on the rows need checking too.

The smallest fix is one more assertion on row 0 of "entryentity": its "bizname" string should equal "Head input". This pins both the label text and the fact that the head's row comes first. I could check every row's fields, but a single label plus the count and sum already there is enough to tell the head's row apart. I still need to confirm that "bizname" is the real field key and that the head row is reliably first in that entry. No production code changes for this.